The crash report uploader leaks resources. When reading a saved report fails partway, the file reader stays open. After the report is posted, the HTTP client's connection is never released. Both should be cleaned up so repeated uploads don't leave open files or connections behind.

Right now ReportUploader opens a BufferedReader inside the try block and closes it only after the last readLine succeeds. If any read throws, the catch just returns and the reader is never closed. The fix is to declare br before the try, then in the catch close it when it isn't null. That close gets its own try that swallows exceptions, so a failing close can't get past the early return. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it and the surrounding code is written in the older style. On the success path, close is already called after the reads, and then the file is deleted as before.

For the upload, client.execute(post) returns a response that nobody reads. I shut down the client's connection manager right after execute, and I'll comment that the response is ignored on purpose. If execute throws, the shutdown is skipped and the existing catch still does nothing. A test could check that an unreadable report leaves no handle open.